Several view-model classes import shared types under local aliases: WineRepository becomes WineSuggestions or WineTypeQuery, FeedItem becomes SortAndFilterItem, and SearchFacet becomes SearchFilter. The same type therefore goes by different names in different files, which makes the code harder to read, search and review. Every use should refer to the type by its real name.

In LoadFilterSuggestionsCoroutine, run() calls WineSuggestions.create(resources, wineListType) three times: once each for getWinesByType, getWinesByCountry and getWinesByGrapes. It keeps the first three entries of each and turns them into SearchFacet values. WineSuggestions is only an import alias for repository.WineRepository, so a reader has to look back at the imports to see what is called. BaseWineListViewModel does the same thing with other names: WineTypeQuery for the repository, SortAndFilterItem for feed.FeedItem, and SearchFilter for SearchFacet, including in the types of its public LiveData properties filtersLiveData and activeFilters. That means one class shows up under two names across the package.

I am dropping each alias and using the plain import. Then I rename every use, including the constructor calls for FeedItem and the generic types on filtersLiveData, activeFilters, filterList and currentFilters. Keeping the aliases but making them match would still hide the real type, so that is not an option. Behaviour does not change, since an alias resolves to the same type. The real check is that everything compiles: there must be no leftover references to the old names and no clash with another type of the same simple name in these files. Other files probably use the same aliases and need the same cleanup. Existing tests should keep passing unchanged.